Today a bidding round can pick a winning bid, but nothing loads that winner's ad. Nothing bounds how long the load may take, and a superseded round cannot be detached cleanly. The winner's ad should load, with the round told when it succeeds or fails, including on timeout.

BiddingLoader currently holds a nullable manager and a BidRequestBuilder, and it reacts to adapter initialization. Nothing in it takes the winning AdAdapter and loads it. So the round has no path from a chosen bid to a loaded ad. I am adding a start(agent) method. It sets the manager as the agent's load listener, so the round hears onAdapterLoaded or onAdapterFailed. It stores a timeout on the manager, an AdRequestBase whose startTimeout fires after AdSession.loadTimeout seconds and calls agent.failLoad(2), which is the timeout code. Then it calls agent.load(). Putting the timer on the manager, rather than keeping it inside the loader, probably lets the round stop it when the load ends.

If the manager is already null, start returns and does nothing. I am also adding cancel(), which drops the manager and cancels the request, so a superseded loader stops reaching the round. I still need to confirm that the manager actually clears its timeout when the load ends. A test should check three things: a load that hangs reports failure with code 2 after the timeout, a normal load reaches the manager, and start after cancel never calls load.